On the home screen the store bottom sheets stay empty. The store-detail sheet and the store sheet are never filled, because the home fragment is created and then dropped without being shown. Play/pause events posted by the activity also do not reach the home fragment. The event type the activity uses is not the one the fragment listens for, so the fragment's videos do not react. Both sheets should show their content, and play/pause should drive the fragment's video frames.

Right now `onCreate` in `HomeActivity` calls `new HomeFragment()` and throws the instance away. It is never attached to a container, so `R.id.bottom_sheet_for_store_detail` stays blank, and `R.id.bottom_sheet_for_store` gets no fragment at all. I'll add two fragment transactions, one replacing each container: the store-detail sheet gets a `HomeFragment`, and the store sheet gets the menu bottom sheet fragment. I'm using `replace` rather than `add` so that a re-run of `onCreate` after a configuration change doesn't stack duplicates. Restoring from saved state could still re-add them, so I should probably check `savedInstanceState` later.

The event path is the second problem. `showCaseEvent` is a `NameInfo` with `text` set to "showCase". Meanwhile `HomeFragment.onMessageEvent` subscribes (sticky, main thread) to `PlaybackEvent` and reads `campaignId`. EventBus dispatches by type, so nothing posted as `NameInfo` reaches it. I'll change the field to `LabelInfo`, and make the fragment subscribe to `LabelInfo` and compare `event.text` with "play" and "pause". That is better than converting to `PlaybackEvent` at each post site. Other places that post play/pause probably still build the old type, so those need a look. Because the subscription is sticky, a stale "play" could replay when the fragment attaches, and I should watch for that. A test should confirm that both containers hold their fragments after creation, and that a posted `LabelInfo` "play" or "pause" toggles `isPlaying` and the frame visibility.